The note and header classes still downcast results from their paragraph collections to IParaLevelElement, and cast an already-typed W_r variable to W_r again. These casts add clutter and compiler warnings. The code should read cleanly with the same behaviour.

In W_endnote's debug check, each entry taken from _paras via elementAt is cast to IParaLevelElement. Inside the run loop, the local element is already declared as W_r, yet it is cast to W_r again before getContent is called. The code around it shows the same pattern in W_fldSimple, W_tc, W_hdr and W_footnote. Dropping the paragraph cast only compiles if _paras is a generically typed collection whose elements are IParaLevelElement. That is probably true now, but I still need to check the field declaration.

I am keeping the instanceof checks and the W_p and W_fldChar casts. Those casts narrow to a more specific type, so they are still needed. The fix is purely mechanical and should not change behaviour. The useful check is that the project builds without these warnings and that the existing export and field-depth debug paths give the same output.